The drill rig, refinery and cyclotron procedures all capture the player's open menu when a cycle starts, so that the delayed output still reaches the right machine. Each file names that captured menu differently, and some also name the player in the capture differently. Because of this, the shared pattern is hard to recognise and easy to get wrong when editing or copying one procedure into another. The captured start menu, and the player it is read from, should have one consistent name in every procedure. Gameplay must not change: same delays, same slots, same target menu.

In `DrillRigProcess2Procedure.execute`, the code reads the player's `containerMenu` once, when the cycle starts. The value goes into a final local named `_rigMenu`, taken from a pattern variable `_startPlayer`. Each battery branch then queues work with `ElementalcraftMod.queueServerWork(300, ...)`. Inside that lambda, `_menu` is set from `_rigMenu`, and the crude oil is written through `MenuAccessor` into the menu that was open at the start. It is not written into whatever the player has open when the task runs. That is the behaviour I want to keep exactly.

The problem is naming, not logic. The same idea appears under several names. This file and `DrillRigNoMudProcedure` use `_rigMenu`. `BauxiteRefineryProcessProcedure` uses `_workMenu` with `_plrWork`. `CyclotronProcessProcedure` uses `_queuedMenu` with `_plrQueued`. `BastnaesiteRefineryProcessProcedure` already says `_startMenu` but uses `_plrStart` for the player. Someone comparing these procedures has to confirm each time that the names mean the same thing. It is also easy to use `_player.containerMenu` in a lambda by mistake where the captured menu was intended. I am settling on `_startMenu` and `_startPlayer` everywhere, since both names say when the value is taken.

I could instead pull the repeated capture-and-write logic into a helper. The queued lambdas here are nearly identical across branches, so the code does suggest it. That would restructure behaviour-bearing code, though, and each procedure has its own slot rules. The cyclotron already routes through `placeProduct`, and the no-mud rig writes two outputs. A rename touches only identifiers and leaves every delay, slot index and count as it is. It also makes a later extraction easier to review.

Edge cases are mostly about scope. `_startPlayer` is a pattern variable scoped to the ternary, so reusing that name elsewhere in the method does not clash. I still need to check that no other local in `execute` is already called `_startMenu`. The captured value has to remain final, or effectively final, for the lambdas to capture it. Keeping the `final` modifier covers that. The `entity instanceof Player _player` checks inside the lambdas stay as they are. The null result for a non-player stays too, and it falls through the `MenuAccessor` check as before.

The rename must reach every queued lambda in this file, which means all four battery branches plus the first one. It must also reach the sibling procedures and the remaining files that use the same capture pattern. Otherwise the inconsistency just moves somewhere else. A test should pin down that behaviour is unchanged. Start a cycle, close or switch the screen before the delay elapses, and confirm the crude oil still lands in the rig's slot 2 with the same counts. A plain compile of all touched procedures should catch any occurrence of the old name that was left behind.